The log list's trigger rows call `TriggerTextFormatter` through a `Companion` accessor that no longer matches how the formatter is exposed. The log item adapter should reach the formatter the way it is now published, so the build compiles and trigger descriptions keep rendering in log entries.

In `LogItemAdapter`, when an alert entity carries messages, the row replaces the raw note3 text with a description from `TriggerTextFormatter.Companion.describeTrigger(...)`. It passes the context, trigger definition id, note3, the trigger subject model, note2, the literal 1, and the message's `paramBeans`. The formatter is apparently now a Kotlin `object` rather than a class with a companion, so from Java the access point is the static `INSTANCE` field. The `Companion` reference is probably what no longer resolves. Other files are being moved the same way, away from `Companion` lookups toward direct or standard accessors.

I will switch only the receiver to `INSTANCE` and keep the arguments and the null checks on `aEntity` and its messages as they are. I still need to check that `describeTrigger` keeps the same parameter list and that its fallback, when no messages exist, still leaves `triggerDefinition` as set earlier. A test should render a trigger log item with messages and check that the formatted description shows after note1 and note2 in the message string.